Deleting a download from the game download manager screen should work the way a user actually does it. The user taps 管理, taps 删除 on the game's row, and then confirms in a dialog. That dialog should clearly say 确定删除该下载任务吗？已下载的安装包将一并删除。, because the downloaded package is removed along with the task. After confirming, the task, its row and its file must all be gone. Today our coverage only calls the fragment's delete method directly, so a broken button, missing prompt or unclear wording would go unnoticed.

Right now the download test opens `GameDownloadManagerFragment` and checks that the game's `DownloadBean` is in `mDelegateAdapter`. It then calls `manager.deleteItem(...)` directly and idles the main looper. After that it asserts that `DlDbManager` no longer has the entry, the file no longer exists and `OkDownload` no longer has the task. That proves the data side of deletion but skips everything the user touches. It never checks the 管理 toggle, the row's `tv_download` button acting as 删除 in manage mode, or a confirmation step. Deleting also removes a file the user waited for, so I want an explicit confirmation that says the installer goes too, and I want the test to go through that path.

For the test I will drive the real UI through `StubTestSupport.tap`. I find the 管理 control by scanning the decor view's touchables for a `TextView` whose text is 管理, then tap it. Next I tap `R.id.tv_download` on the host. I take the dialog from `ShadowDialog.getLatestDialog()` and use `StubTestSupport.shows` to assert it shows the exact message text. Finally I tap its `R.id.btn_confirm`. The existing assertions on the database, the file and `OkDownload` stay as they are, so they now confirm that the whole UI path deletes correctly.

On the app side, the manager's row button in manage mode has to open a dialog with that message and a `btn_confirm` control, and run the existing delete logic only on confirm. Those pieces live in other files and still need checking. Cancelling or dismissing the dialog must leave the task and file alone. I am dropping the explicit looper idle, which probably assumes `tap` idles the main looper; I need to verify that, or the post-delete assertions could run too early. If more than one touchable reads 管理, the loop keeps the last match, which is fine as long as the screen has only one.